The view-binding and data-binding classes, plus at least one adapter, look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module does not compile. Every view-ID lookup should use the standard `R.id` form. The binding classes should then build and resolve the same views as before, with no change to lookup order or how missing views are reported.

Right now `FragmentEffectTaskBinding.bind` sets `id` from `R.ViewIds.effectLayout`, `effectNormalLayout`, `entranceEffectInclude`, `ff_bottom` and `svga_banner` before each `ViewBindings.findChildViewById` call. Other binding classes use the same prefix, as do the `sViewsWithIds.put` entries in data-binding impls such as `IncomeQuestionDataBindingImpl` and `GiftDiamondDataBindingImpl`, and `LiveRoomWishAdapter`'s `findViewById`. I don't know why this file uses the `ViewIds` name. The R class generated from layout `@+id/` entries exposes `R.id`, so I expect `R.ViewIds` to be unresolved. The fix is to replace the qualifier and keep the field names exactly, including the snake_case ones like `ff_bottom` and `svga_banner`, because those must match the XML ids.

I could add a `ViewIds` alias class, but that would mean keeping a second set of constants in step with the generated ones. Using `R.id` directly is simpler. The control flow stays the same. The labeled `missingId` block still breaks at the first null view. The nested `TuibarrageUserNormalEnterBinding.bind` and `ZentetecLayoutEffectEntranceWelcomeBinding.bind` calls still run in their current positions, so a missing id inside an include is still reported by the nested binding first. Many other files need the same edit, so I'll search the whole project for any remaining `R.ViewIds` use. The test is that the project compiles. It's also worth inflating each affected layout and checking that `bind` returns non-null views and still throws with the right id name when a view is missing.